The DI factory classes, ProvideFoodRepositoryFactory included, are typed against opaque names: the `bi.a_2` provider type, the `lh.d_2` interface, the `lh.g_2.f` null check, and `xj.v_2` for the Retrofit instance. Nobody can tell what they mean or trace them to the library behind them. The factories should use the real Dagger, javax.inject and Retrofit types so the code reads and links like ordinary dependency-injection code.

Today ProvideFoodRepositoryFactory implements `d_2<FoodRepository>` and holds an `a_2<FoodRepositoryImpl>`. Its static `provideInstance` wraps `module.provideFoodRepository(provider)` in `g_2.f(...)`. By the way they are used, these are probably Dagger's Factory, javax.inject's Provider and a provides-method null check. What they really are is unclear from the names, and that is the problem. The same three names recur across FoodDatabaseFactory, SharedPreferencesFactory, AuthInterceptorFactory, GroceryDatabaseFactory, UserApiFactory and FoodApiFactory, so I map them the same way everywhere. In this file that means `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. In the API factories `xj.v_2` becomes `retrofit2.Retrofit`, and the class comments that cite `xj.v_2` change with it.

I swap the imports rather than add local aliases or wrappers, because a wrapper would keep a private vocabulary alive. The fields, constructors, `create` and `provideInstance` keep their shape, and only the types change. No caching is added: the class comment says no result is kept, and that stays true. Other factories and their callers probably still need the same renaming. A test should pin two things down. First, `get()` calls the provider each time. Second, a null returned from the module method makes `checkNotNullFromProvides` throw rather than pass null through.